The view-binding classes for our activities, including the bank card list screen, look up each bound view through an opaque call named `Utils.a`. Nobody reading them can tell what that call does. The helper should have a descriptive name, so that readers see the lookup is required and typed. Every binding class that uses it should use the new name, and the behaviour should stay as it is.

Right now MyBankListActivity_ViewBinding's constructor assigns mRecyclerView, tvBlankDesc, tvLimitDesc and btnBindCard through `Utils.a(source, id, description, Class)`. Each call takes the source view, a resource id, a "field '...'" description and the expected class. The name `a` says nothing about what it does. The call shape suggests it finds a required view by id and casts it to the given type, so I want it named findRequiredViewAsType. The same name should be used in MyMeansDetailActivity, TransfereeDetailActivity, RedPocketsActivity and MyDealHistoryActivity, because the bindings should stay consistent. If I only wrapped `a` in an alias, the cryptic name would stay around and leave two entry points.

The arguments stay as they are: same ids, same description strings, and the same class arguments, which have to match each field's declared type. This is only a rename at the call sites. The Utils method itself needs to carry the new name with the same signature and behaviour, and I still need to check that no caller of `a` is left anywhere, or the build breaks. A test should check that the binding resolves all four bank card list views to the right types. It should also check that a missing id still fails with the field description in the message.